Several custom views, including PermissionLayoutTextView, read their XML attributes by raw numeric index into their styleables. If anyone adds, removes or reorders an attribute in a styleable, fields silently pick up the wrong attribute. Attribute reads should follow the attribute names so styleable edits cannot scramble them.

Right now initView in PermissionLayoutTextView takes titleText, subText, rightHint and permission from the TypedArray at positions 3, 2, 1 and 0. Those positions only hold as long as the PermissionLayoutTextView styleable keeps its current order, which the method's own doc comment warns about. The generated R.styleable index constants, such as PermissionLayoutTextView_titleText, already carry the correct position for each named attribute. Reading through them keeps the values the same today and stays correct after the styleable is edited. A hand-written index map would just move the fragility to another place. I need to check that the attribute names in the styleable really are titleText, subTitleText, rightText and permission, because subText and rightHint don't map onto those names in an obvious way.

The same pattern shows up in LineLayoutTextView, PayPasswordNumInputView, EmptyLayout and IntegrationModuleView, so I'll switch those over too and fix the comments that mention raw indices. Defaults and null handling don't change. A test should inflate each view from XML and check that every field gets the value of its named attribute.